The manual add-reservation flow has two problems. The type dialog offers every reservation type, even ones the add form cannot handle. Picking a departure airport in the flight form cannot be exercised end to end, because the airport list never loads in tests. The dialog should offer only the form's types, and the airport search should fill the flight form.

The test helper `BookingScreens.runStartedServices` drains the activity's started services through `shadowOf(activity).getNextStartedService()`. It only runs `LoadMyReservationService` through Robolectric's service builder and ignores anything else that was started. When the flight form's departure field opens the airport search, the airport list preload service is probably started. That service never runs, so the search screen has no airports to show or tap.

I'll add a second class-name check that builds and starts `PreLoadAirportListService` the same way, with create and then `startCommand(0, 1)`. I'll keep the match explicit rather than running every service generically, so unrelated services don't run in tests. The new AddReservationTest case relies on this. It checks that the dialog offers exactly hotel, flight, train and bus. It then checks that the search lists the airports the test server serves, and that tapping one fills the model's departure place.